Games report analytics through BambooAnalytics, but it only covers some of the user-property and account calls. For things like setting, unsetting or adding user properties, deleting the user, or login and logout, callers have to go to the advert adapter or the cloud sender themselves. That means cloud builds can send these calls the wrong way. Every one of these calls should go through BambooAnalytics and reach the phone side when running in the cloud.

BambooAnalytics already routes a few calls, such as taUserSetOnce. When cloudSender() returns a sender it goes to the CloudSender, and otherwise it goes to advertAdapter. That adapter is the real Advert when one is present, or NoOpAdvertAdapter. The rest of the user-property and account calls (taUserSet, taUserUnSet, taUserAdd, taUserDelete, taLogin, taLogout) have no entry point here. Callers have to go around it. In the sample code, taUserAdd is currently called directly on the adapter returned by getAdvertAdapter(), so in a cloud build that call probably never reaches the CloudSender. I want all six on BambooAnalytics with the same cloud-or-local choice. I could copy the if/else from the existing methods six more times. Instead I'll add one private forward helper that takes a Consumer for each side. That keeps the null check on cloudSender() in one place. I'll leave the existing methods as they are for now.

taUserUnSet takes varargs and passes the keys array straight through, so a caller can write taUserUnSet("level") and not build an array. The calls with no arguments become method references. The sample code should call BambooAnalytics.get() for taUserAdd and taEvent. In the cloud test, the calls should go through BambooAnalytics.get(), not the CloudSender directly. The test should check that each analytics call still puts a message of the expected type on the cloud channel. That shows the routing picks the sender whenever one exists.